The photo galleries and the posts feed can only be loaded once. There is no way to reload a list from its first page, for example after a failed load or to pick up new content. A reload should show the loading state, rebuild the list from the start in pages of 10 items, and then publish either the new list or the error. Each screen should not have to re-implement this.

Right now this file only has loadPage. It awaits the source's page data and hands it to the paging callback. On failure it posts status 3 through c_2.a into pageLiveData and decrements loadCount. Nothing here builds a PagedList, so each view model would need its own copy of the reload code. I want one generic suspend helper that takes a BasePagingSource and a MutableLiveData of Resource of PagedList. It resets source.loadCount to 0, because PostsPagingSource's transform splits the slider posts off only when loadCount is 1, and a reload has to count as a first load again. It then builds the list with placeholders off and a page size of 10, a fetch executor and the MainThreadExecutor for notifications. The build happens inside withContext(Dispatchers.IO), since the builder probably runs the initial load on the calling thread. Back on the caller's dispatcher, I set target.value to Resource(2, list, null), or post status 3 through c_2.a if anything throws.

The Java sources launch page loads through BuildersKt.launch, so they need a plain suspend (CoroutineScope) -> Unit. I'll add a small class that wraps loadPage, with an unchecked cast from the star-projected source. Its completion parameter is unused. PhotosViewModel.refresh and the posts loader will call the list builder. Two things still need a look. Each build creates a new single-thread fetch executor. Reusing a source instance that may already be invalidated could also be a problem. Tests should pin down that loadCount is reset before the first transform, the success resource carries status 2 with the list, a thrown error yields status 3 on the target, and the page size is 10.